Several screens (mission cards, the mission center, the account tab's earning guide, app-wall tasks) need the app's config object to keep per-key use counts in preferences. They also need to read a count without bumping it, report a bare event key to stats, and say whether app-wall tasks finish on their own. That support is missing, so these features cannot track progress or log.

Right now MartianConfigSingleton offers one-shot boolean flags: a getter that reads a key with a false default, and markOnce, which sets it to true. The base ConfigSingleton is also gaining hasPrefFlag. Nothing stores a running count. The callers probably expect counts for taps on a mission card, visits to the mission center and showings of the account tab. I'll keep these next to the existing flag helpers rather than add a separate counter class, since they use the same PreferenceUtil storage. Counts live under "count_pref_" plus the key, so they can't collide with the boolean flags. The incrementing read returns the new value, so the first use gives 1. The plain read returns the current value and defaults to 0.

The earn-guide level is the incrementing count on GUIDE_SETTING_POSITION_KEY. The catch is that every call counts, so the account tab must call it exactly once per showing or it skips levels. That needs a look at the callers. Event logging forwards to StatsTracker.reportSimpleEvent, which the redpaper card detail now uses too. Auto-finish is a static policy that returns true. Tests should pin down that a fresh key reads 0, that two uses return 1 then 2, and that reading afterwards still gives 2 without changing anything.